Sorting apps by popularity gives wrong results when an app has no follow flag or its version has no status. Today the compare step quietly treats such an app as equal to whatever it is compared with, so the sorted order depends on missing data. A missing follow flag should mean "not followed", and a missing status should add no bonus. Then these apps sort by their real popularity.

Right now `getComparePopularity` unboxes `getAppVersion().getStatu()` whenever an app version exists, and it unboxes `getUserFollowing()` directly in an `if`. Either one can be null, and then it throws. `compareTo` catches the exception and leaves `c` at 0, so any comparison involving such an app comes out "equal". That is not a consistent ordering. An app with a null follow flag and a high popularity can end up anywhere in the list. I would rather fix the cause in `getComparePopularity` than tighten the catch in `compareTo`. Keeping the catch as a fallback is harmless, but its comment then needs to describe a generic failure and not these two nulls.

My plan is to read the status once into a local `Integer statu`. It is null when there is no app version or when the status itself is null, and the bonus is applied only if it is non-null. This also stops calling `getAppVersion()` over and over. For following, `Boolean.TRUE.equals(getUserFollowing())` treats null as false. Tests should cover: null userFollowing with different popularities sorts by popularity; a version with null statu gets no bonus; statu 2, 5, 3 and -1 still add their bonuses; a null app version still works.